Every screen that calls the web API goes through the same steps by hand. It starts a thread, catches the exception, and posts the result back to the UI thread. It also passes the country code on every call, even though that code is a fixed app resource. The copies drift apart: some report a failure to the caller and some swallow it silently. The API client should carry the country code itself and offer one shared way to run a call in the background and deliver the result, or its failure, on the main thread.

Today the API client stores the base URL, radio type and identifiant. Its `call`, `getRadios` and `getListe` each take a `codePays` argument. Callers fetch that value from `R.string.code_pays` or keep their own copy, as `ListViewRadio` does. The same pattern appears in `WrapperGetPolicy`, `BarVille`, `PageCategorie` and `GestionApp`: a `new Thread`, a try/catch, then `runOnUiThread` or a main-looper `Handler`. When an exception happens, some of them never call back at all, so nothing on the UI side can react.

I'll read `code_pays` once in the constructor from the `Context` the client already receives, and drop the argument from the three methods. The threading goes into one static helper. It takes a `Callable` and a `Consumer`, runs the call on a new thread, prints any exception, and always posts to the main looper. On failure it posts null. Always posting, with null meaning failure, suits the callers that need to reset state. For example, `PageCategorie` must clear `loaded` so it can retry, and `BarVille.fill` has to return early on null. I'm keeping plain threads rather than moving to an executor, because `ListViewRadio` already has its own and that flow is separate. The answer has to be copied into an effectively final local before it goes into the posted lambda.

Edge cases come from null reaching every consumer. Each caller must now check for it, and any caller I miss would throw on the main thread. Every call site of `getRadios` and `getListe` must drop the country argument, and `ListViewRadio` can lose its `codePays` field. A test should check that the query still carries `pays`. It should also check that a throwing `Callable` produces exactly one null callback on the main looper.